In ScopedAction, the constructor byte that picks which of three behaviours collect runs is called `state`. That suggests mutable runtime state when it is a fixed discriminator chosen at construction, so readers misread the class. It should carry a name that says it selects the action's variant.

ScopedAction wraps a delegate flow plus two untyped values, and collect switches on a byte. Value 0 combines the delegate with `first` (cast to a flow) through the `second` transform. Value 1 forwards the delegate through a collector built from both values. Any other value collects the wrapped source. The byte is a private constructor val and is never reassigned, so calling it `state` is misleading. It is really a tag for which kind of action this instance is, and I'll rename it to `kind`. I'll keep it a Byte rather than switching to an enum or sealed hierarchy, because that would change construction and go beyond a rename.

The explanatory comment also says "State 0 / State 1 / any other state", so it needs the same wording update. Behaviour should stay identical. Because it is a constructor parameter, any call sites that pass it by name probably need updating, and I still need to check them. No new test is needed beyond confirming that the existing ones still pass.